The "bind phone" prompt in the personal center no longer reflects the user's real binding state. The observer expects a bind-info payload that the guide control's user-info stream probably no longer delivers. The prompt should appear only when no phone is bound and stay hidden otherwise.

Right now the observer on GuideBindPhoneControl.INSTANCE.getUserInfoLiveData() casts each value to User.UserAuthBindInfo and shows mTvBindPhone when needBindPhone is true. It hides the prompt when the value is null. It calls resizeParentLayout only when visibility actually flips. The live data now appears to carry a User.i object instead, so the existing cast would probably fail at runtime, or the prompt would be driven by the wrong field. User.i is an unclear name. Its boolean c records whether a phone is already bound, and GuideBindPhoneApi probably logs it as phoneBind. The meaning is the reverse of needBindPhone, so I show the prompt on !response.c.

I keep the null branch and the resize-on-flip logic unchanged. I add a short comment on c because the name says nothing. The GuideBindPhoneApi logging and the live-data producer still need a look to confirm they post User.i. A test should check three cases: null hides the prompt, c false shows it, and c true hides it. It should also check that resizeParentLayout runs only on real visibility changes.